When the console saves user preferences, settings that the user already has stored can get lost. One example is the option to show the Getting Started page. It is on for the operator account, but it may not survive a session in which the user changes fonts in View > User Preferences and then closes the window. Saving should change only what the user actually changed and keep every other stored preference as it was. Otherwise users find their choices reset each time they log in.

The login test seeds preferences by building a brand-new GtAttrList. It fills that list with the font settings, the window size and last_task, stores it through gwt/store_preferences, and later checks what is stored after the window closes. Because the list starts empty, the test never covers a user who already has other preferences stored. The Getting Started flag under the CONSOLE prefix is one of those, so the test can pass even if the console drops such entries. Probably the console writes back only the keys it knows about, or rebuilds the list from the dialog's fields and replaces the stored list outright. Any entry the console does not manage then disappears.

The fix belongs on the console side, and those other files still need a look. When preferences are written on window close, the console should start from what was loaded at login and overwrite only the entries it owns. It should not build a fresh list. That keeps unrelated keys intact without the console having to list every preference any feature might use. An edge case is a key the user really did change, such as pref_font_bold going from true to false; the merge must still apply that change and not keep the old value.

For the test, I open the session first and start from s.getPreferences(), so the operator's existing Show_Getting_Started entry is part of what gets stored back. The font, size and last_task entries are then added on top. After the dialog changes the font size to 12 and turns bold off, and the window closes, I keep the existing checks for bold, last_task and the second window_size value (900). I also assert that Show_Getting_Started is still true.